The audit screen (PatientCheckActivity) has gaps that its tests do not cover. Pulling to refresh either tab, pending or audited, should tell that tab's list that its rows changed, so the list never shows stale data while the reload runs. After the leader comes back from an application's details and nothing is pending any more, the pending count should read "（0）" and the pending list should be empty, not keep the old rows. On the audited tab, a failed "load more" should ask for the same page again next time rather than skip it, so no applications go missing.

The audit screen shows a pending tab and an audited tab, each a ListView inside a SpringView. Existing tests cover opening rows from these lists. They do not cover what happens to a list's contents when data is reloaded, emptied, or fails to load. The other test classes I am working on get the same checks: startRefresh followed by assertListTold, a "no data" reply, and a failed page that is retried. The audit screen should behave the same way.

I see three likely weak spots in PatientCheckActivity, and I still need to read its code to confirm each. First, a refresh probably clears or replaces the backing rows without notifying the adapter. That leaves a window where the ListView's row count disagrees with the data. Second, when a reload returns no pending applications, the code probably only replaces rows when the reply has some, so the old three stay on screen. Third, the page counter for the audited tab is probably advanced before the request succeeds. A failed load-more would then move on to the next page and lose a page for good. Fixing these belongs in the activity: notify on clear, clear the rows even on an empty reply, and advance the page only on success. I want the tests first so each behaviour is fixed in place.

For the refresh test I log in as LEADER, wait for three pending rows, start a refresh on springview_nocheck, and assert the list was told. I then wait for the rows to return. The same goes for the audited tab through ll_checked and springview_checked, with two rows. For the empty reload, I open the first pending row to capture the details intent. I settle applications 1, 2 and 3 by posting audit_state 3 to /doctor/audit. Then I deliver RESULT_OK back to the activity. The test waits for tv_no_check_num to read "（0）" and expects zero rows. Waiting on the count text avoids racing the reply.

For the failed load-more I need a second page of audited items. A small helper adds nine settled applications for patient 30 and doctor 1, each with its own audit_time, under a lock on the server data. The leader then has eleven, which is ten on the first page and one on the second. I swap /doctor/audit_list for a raw not-found reply, fire a pull-up, and wait for the dialogs to close. Then I reset the server. The reset likely wipes the extra rows, so I add the nine again before pulling a second time. The test then expects eleven rows. If the failed page had been skipped, the list would stay at ten and the wait would fail.

These tests need two new imports: Activity, for RESULT_OK, and BackendServer, for the raw handler and its not-found reply. The test base already provides the rest: server() with its postRaw and reset, firePull, startRefresh, assertListTold, waitDialogsClosed and waitText. I should check that the not-found reply really takes the app's failure path, not some other branch.